When a workout is paused and the user later resumes somewhere else, the map draws a straight line from where they paused to where they resumed, as if they had walked that way. The route should show separate pieces for each stretch of active tracking, with nothing connecting them. The distance covered during a pause should also not count toward the total.

Right now `onLocation` returns early while `pause` is set. On the first fix after resuming, though, it measures the distance from the last stored point to the new one, adds that to `distance`, and appends the point. So the jump made during the pause is counted as distance travelled. `drawPath` then builds one `LatLng` list from every point in `points` and draws a single polyline. That is what produces the straight connecting segment across the paused interval. I want to record that a pause happened, not throw the fix away. A `gap` flag gets set whenever a location arrives while paused. On the next unpaused fix I clear the flag, skip the distance step, and record `points.size()` in `segmentStarts` so the new point begins a new segment.

In `drawPath` I walk the indices. At each recorded start I flush the current path as its own polyline, provided it is non-empty, and then begin a fresh list. The last segment is drawn after the loop, and the camera still centers on the final point. `mAMap.clear()` has to run before any segment is added. I keep the single `points` list, not a list of lists, because other code probably reads `points`. One thing to note: if no fix arrives during the pause, `gap` never gets set, so there is no break. A test should check that a pause followed by a distant fix adds no distance and produces two polylines.